The reading-history screen test is unreliable when it checks that the first history request asks for page 1. Depending on timing, it can read a request that is missing or a later one. It should always check the initial request, so the test stops failing spuriously.

Right now the test idles until the history adapter has at least one item. Then it reads the "page" field through `sent("$base/history")`. Two timing assumptions hide in that. First, items showing in `mDataAdapter` does not strictly prove that the server has already recorded the request, so the recorded request may not be there yet. Second, `sent` probably returns the most recent request to that path. If the list has already asked for the next page by the time I assert, I would read a later page number instead of 1.

So I am widening the idle condition to also wait until `server.last("$base/history")` is non-null. For the assertion, I take the first entry in `server.received` whose path matches and parse its body with Gson's `JsonParser` to read "page". This pins the check to the initial load, whatever pagination does afterwards. The later part of the test, which serves "[]" to end the list, can stay as it is.